When the events feed first shows its list, the rows on screen are not reliably marked read on the server. Opening the feed should mark every visible event as read, and nothing below the screen. Otherwise read state stays wrong until the user scrolls.

In the observer of model.items, EventsFragment calls model.updateItems and then straight away asks rvNotifications for its visible range so it can call model.markAsRead. Right after the items change, the RecyclerView probably hasn't laid out the new rows yet. The range it reports then matches the old layout, or none at all. So on the first display the shown rows never get marked. The existing detail test even expects "Charging started" and "Started moving" to stay unread after the feed showed them. I want the visible-range query to wait until a layout has happened. Wrapping it in doOnLayout does that. It runs at once if the view is already laid out and no layout is pending, and otherwise it runs after the next layout. That's simpler than posting a runnable or adding a global layout listener and removing it later. The scroll-stop path stays separate.

The feed test should wait until "Started moving" is read on the server. Then it should check that exactly the three shown rows are read and "Left the zone Home", which sits below the screen, stays unread. The detail test no longer expects the other rows to be unread. It only checks that "Battery is low" is read. One thing still needs a look: whether a layout that is already laid out but stale makes doOnLayout fire too early for the new items.